The window-insets handling in ChannelDispatcher is hard to read and maintain. It implements a listener interface from a different package than the rest of the app, and its CoordinatorLayout insets logic refers to one-letter fields and methods. These are I, J, d() and a, and nobody can tell what they mean without tracing them. Other callers are moving to a single app-wide insets listener and WindowInsetsCompat type. ChannelDispatcher should use those same types and meaningful member names, and its behaviour must not change. Equal insets must still skip all work, and insets dispatch to fitting children must still stop once the insets are consumed.

At the moment ChannelDispatcher implements viewcompat.InsetsListener and imports viewcompat.WindowInsetsCompat. Its CoordinatorLayout branch compares the incoming insets with coordinatorLayout.I and returns early when they are equal. Otherwise it stores the insets there and sets J from whether d() is greater than zero. It always calls setWillNotDraw, passing true only when there is no top inset and no background. Then, if the insets in `a` are not consumed, it walks the children. Each child that fits system windows and has a behavior gets onApplyWindowInsets, and the loop breaks once the result is consumed. None of these names says what it holds, and the comment about J only makes sense if you already know J is the status-bar-background flag.

Other parts of the codebase are settling on app.view.OnApplyWindowInsetsListener and app.view.WindowInsetsCompat. That type has readable accessors: impl, getSystemWindowInsetTop() and toWindowInsetsCompat. CallbackAdapter and ApplierWrapper are moving to that listener, and WindowInsetsProvider is moving to that WindowInsetsCompat. I want ChannelDispatcher on the same pair so one insets type flows through every listener.

I could keep the old interface and only rename the locals, but then two parallel insets types would stay in use, so I'm switching both the supertype and the import. On the CoordinatorLayout side the fields become lastInsets and drawStatusBarBackground, and I update the comment to match. The logic itself stays the same. It still uses the != comparison, the > 0 test on the top inset, the same setWillNotDraw condition, and the break on consumption.

The test in ChannelDispatcherTest needs its import moved to app.view.WindowInsetsCompat. Its assertions should read layout.lastInsets and layout.drawStatusBarBackground. Those tests should pin down three things. The returned insets are the same instance passed in. A top inset of 24 sets the flag. With consumed insets, later fitting children do not get a callback. Any other implementers or callers of the old viewcompat types probably still need a look so nothing is left on the old listener.